In MerchantCollectActivity, the local variable holding the RecyclerView's divider decoration is named `lv_itemDecoration1`. The name is snake_case with a numeric suffix, which is unclear and breaks the usual Java camelCase naming. It should get a clear, descriptive name so the setup code is easier to read, with no change in behaviour.

The RecyclerView setup in MerchantCollectActivity does the following. It gives `contentRV` a vertical `LinearLayoutManager`. It then builds a vertical `DividerItemDecoration`, sets its drawable to `bg_rv_gray_divider_1px` through `UiUtils.getDrawable`, adds it to `contentRV`, and then attaches `mCollectAdapter`. The code works, but the decoration variable is called `lv_itemDecoration1`. The "lv_" prefix and the trailing "1" suggest a list view and one of several decorations. Neither is true here: this is a RecyclerView and there is only one decoration. The name misleads readers.

I'm renaming it to `dividerItemDecoration`, which matches its type and fits camelCase. It is a local variable, so only its three uses in this block change: the declaration, the `setDrawable` call and `addItemDecoration`. Nothing outside the method can refer to it. A plain rename is enough; pulling the divider setup into a helper would be more churn than a readability fix needs. Behaviour stays identical, so no new test is needed beyond checking that the activity still compiles and the list still shows its dividers.